The video detail screen's launch logic lives entirely inside the activity's own companion, separate from the app's shared activity navigator. The Java click listener and list observer cannot reach that navigator through the screen, so their lines for it are commented out. The screen's countdown timer is also disabled, even though onDestroy is already written to cancel it. I want opening a video detail, whether from the playlist or from a push share id, to go through the shared navigator. Existing Kotlin and Java callers must keep working unchanged, and the screen's countdown timer must run again.

Right now the companion of VideosDetailActivity does the work itself. openVideoDetail asks ConnectivityManager for activeNetworkInfo. If a network is available it starts the activity with the extras "detail_id", "detail_title", "video_data" (as a parcelable ArrayList) and "show_more_list". Otherwise it shows the "尚未連接網絡" toast. openVideoDetailByShareId adds FLAG_ACTIVITY_NEW_TASK and puts "detail_share_id" and "detail_from_push". In VideoDetailClickListener and VideosDetailListObserver, the line that takes an ActivityNavigator from VideosDetailActivity.companion is commented out because no such field exists. The click listener therefore calls VideosDetailActivity.openVideoDetail directly. The timer line and its import are also commented out, so countDownTimer is never started, although the comment says it is cancelled in onDestroy.

I'll make the companion expose a @JvmField named companion, holding ActivityNavigator(0), along with a navigator getter for Kotlin code. Java then reads VideosDetailActivity.companion exactly as those commented lines expect. How ActivityNavigator's mode 0 selects this screen is something I still need to check in ActivityNavigator itself. I'll keep openVideoDetail and openVideoDetailByShareId as @JvmStatic members, but each will delegate to ActivityNavigator's static methods. That keeps other callers compiling without touching each of them. The other option is to delete the companion functions and change every call site. Delegating is cheaper and keeps the old entry points.

Once the body moves out, the ConnectivityManager import is no longer used here, so it goes. The important edge cases are about behaviour that has to survive the move. ActivityNavigator.openVideoDetail probably needs the same connectivity check and the same offline toast. Both methods need the same extra keys, since the activity's onCreate presumably reads exactly those names. The share-id path must keep FLAG_ACTIVITY_NEW_TASK, because a push may start it from a non-activity context. I still need to read ActivityNavigator to confirm all of this. In the Java files I'll restore the navigator lines and point the click listener's two calls at ActivityNavigator.openVideoDetail, passing true for mode 0 and false for mode 1 as the comment there describes. The observer only needs its companion line back. I'll also restore the ActivityCountdownTimer import and its start call.

A test should launch both entry points with the network up and check the started intent's component, extras and flags. It should check the offline path shows the toast and starts nothing. Java access to VideosDetailActivity.companion should resolve to an ActivityNavigator. The test should also confirm the timer starts in onCreate's path and is cancelled in onDestroy.